In WebCommonMenuActivity, the Button lookups still use explicit casts on findViewById. The casts are now redundant, and the IDE and lint flag them as warnings. They should go so the activity reads cleanly and the warnings stop, with no change in behaviour.

In this activity, the cancel button is fetched with findViewById(R.id.btn_cancel) and cast to Button. Inside the loop that builds menu items, the btn_item view is fetched from rootView and also cast to Button. Probably the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and the source of the warnings. I drop the casts and keep the declared type as Button. Type inference then does the same job, so the runtime behaviour stays identical. If the view were not a Button, a ClassCastException would still be raised at that point, as it is today.

The rootView.findViewById call is on a View, so it depends on View's overload being generic too. I still need to check that the compile SDK guarantees this. The untyped diverView lookup needs nothing. No tests are needed beyond confirming that it compiles and the menu still renders.